The network change listener in NetworkUtils2 misbehaves in two ways. If a listener is registered from an Activity, the broadcast receiver is tied to that Activity, which can leak it or fail to unregister properly. Also, a listener that removes itself (or others) inside its connected/disconnected callback can break the dispatch loop. Registration and callbacks should be robust in both cases.

Right now the shared NetworkChangeReceiver singleton is registered with the context passed in when the first listener is added, and unregistered with whatever context comes in when the last one leaves. If those are two different Activities, or the first one is already destroyed, the receiver stays bound to a short-lived context. That probably leaks it, and unregistering through a different context can throw. Because the receiver is a process-wide singleton, I register and unregister it through context.getApplicationContext(). That makes both calls refer to the same long-lived context no matter which caller triggers them.

In onReceive, the code iterates `listeners` directly while calling onNetworkDisconnected or onNetworkConnected. A listener that unregisters itself in the callback changes the collection mid-iteration, and that probably throws ConcurrentModificationException. I iterate over a new HashSet copy instead, so removals or additions during dispatch only apply to the next event. This assumes `listeners` is a Set and that HashSet is imported; I still need to check that. Tests should register from one context and unregister from another, and have a listener remove itself during a callback while the others are still notified.